The main menu's dialog fields have names that don't match their types. popupManager holds a SettingsWindow, exitDialog holds a SettingsDialog, and notificationManager holds a PlayerNamesDialog. This makes the menu code and its tests hard to read. Each field should be named after what it holds, with no change in behaviour.

MainMenuScreen stores its dialogs under unrelated names: SettingsWindow is popupManager, RulesDialog is optionsPanel, SettingsDialog is exitDialog, MultiplayerDialog is accountManager, GameModeDialog is gameStarter, BluetoothPanel is tutorialManager, and so on. The TweenManager is called actions and the PatchDrawables is called controller. In this test, "menu.exitDialog.show()" actually opens the settings dialog with the Bird and Green Texture selects. That reads like a mistake even though it works. I'm renaming each field after its type: settingsWindow, settingsDialog, rulesDialog, playerNamesDialog, tweenManager, patchDrawables, and the rest. I'm doing it across MainMenuScreen and its callers rather than adding comments, because the tests reach these public fields directly.

Every reference has to move at the same time, or the build breaks. That includes SettingsPopup, the other UI tests, and probably further dialog classes that call into the menu. This test keeps its behaviour: it opens the settings window, sets the board and rule options, hides the window, then opens the settings dialog to choose Bird and Green Texture. It should still pass unchanged. The rename only matters if the whole project compiles and the existing tests still pass.